When grandma is sitting on her bench while grandpa is fishing, the fishing cat takes her reply to its interaction request as its answer, because hers comes after his. The cat should react to the fisher's answer only, so that grandpa's busted-cat clip still plays.

Right now FishingCatScript.onEvent keeps whichever event came in last as `answer`. Grandma's bench script also answers interaction requests. When she sits down after the fishing has started, her interaction_response arrives after grandpa's and overwrites it. The cat then acts on her answer and not the fisher's, so the fishing outcome goes wrong. The fix is to keep an event only if its sender is a FishingScene and drop everything else. I prefer this to keeping just the first answer, because then the order of the replies doesn't matter. It also stops any other answering script from interfering later, and it costs only one type check on the sender.

In the test I set up the seasonal job with grandma_bench chained at 1 and run it for 60 seconds. It asserts this order: grandma's script starts, the cat sends its request, grandma responds with value=1, and grandpa still plays fishing_cat_busted on track 0 with loop=false. Seeing grandma's response before the clip shows that her answer arrived and was ignored.